When two pushes arrive one after the other, tapping the older notification does not reliably open the video from its own push; it probably opens the newer push's video instead, or the older notification is not kept at all. Each push notification should stay in the shade and open its own route, so users land on the video they actually tapped.

The receiver turns a MessageReceiver.ACTION_RECEIVE broadcast whose JSON content has type "play" into a notification whose content intent opens the video with a "vid" extra and "intent_source" set to "push". The existing test covers one push only. My guess at the cause is that every push reuses the same notification id, or builds its PendingIntent with a fixed request code and an update flag, so Android treats the intents as equal and the second push overwrites the first one's extras. The older notification then opens the newer vid. I still need to read the receiver to confirm which of these it is. The fix is to give each push its own notification id and its own PendingIntent identity, for example derived from the messageId, rather than dropping the update flag. With only the flag gone, the newer intent would keep stale extras whenever two pushes happen to share an id.

The test should send two pushes with different messageIds and vids, "v1" and "v2", and wait after each until the notification count rises, because the image url makes building the notification asynchronous. Then it checks that exactly two notifications are posted, sends each contentIntent, and checks that the set of opened vids is {v1, v2}. That way the older push is covered as well.